The host shell can fill a text field with the "type" command, but it cannot submit it. No on-screen keyboard is shown in this shell, so screens that only act when the user presses the keyboard's action key (Search, Done, Go and so on) cannot be driven to completion. A command is needed that puts text into a field and then fires that field's action key. The help text should also list it, so scripted sessions can run search-style flows end to end.

Right now the command loop sends "tap", "type", "back", "show", "push" and the rest to their handlers. `type` finds an EditText by id name or hint, requests focus and sets its text, and stops there. Anything listening through an OnEditorActionListener never runs, because that listener is normally triggered by the soft keyboard's action key, and this shell has no keyboard. So I'm adding an "enter" word. It splits its arguments the same way as "type", does the same find, focus and setText, and then calls `onEditorAction` on the view. That goes through the same path a real IME uses, which makes more sense than reaching into listeners or faking key events. If the lookup doesn't find an EditText, it prints the same "no text field" message that type prints.

The one real decision is which action code to send. I'll mask `imeOptions` with `IME_MASK_ACTION` so the field's declared action (Search, Go, Done) reaches the listener. Listeners often compare against that exact constant. When no action is declared, the masked value is 0, and I fall back to `IME_ACTION_DONE`. The help text gets a description of the new command. I also need to add the `EditorInfo` import. For testing, I'd check that a field declared as Search delivers `IME_ACTION_SEARCH` to its listener, that a field with no options delivers DONE, and that the text is already set by the time the listener runs.